Setting a profile avatar does not work end to end today. Tapping the avatar row on the profile screen should let the user pick one image from the device, upload it to Qiniu under the avatar (touxiang) prefix, and save the resulting public image URL as the user's head_img_url on the server. The locally cached user info should also be updated, so the new avatar shows up without logging in again. This matters because users cannot personalise their account otherwise. It also needs a Robolectric test that covers the picker, the upload and the saved URL.

The profile screen already has working edit flows for fields like birthday: the existing test clicks a row, confirms, waits for the "修改成功" toast, then checks both the server-side user JSON and the TextView. The avatar row, R.id.rela_head, does not yet lead to a complete flow. It should launch MultiImageSelectorActivity in single-pick mode and then handle the returned path in onActivityResult. After that it fetches an upload token, pushes the file to Qiniu with a key under "touxiang/", and posts the resulting URL to the profile-update endpoint. Finally it writes the refreshed user info back through Utils so that ParseTool.parseUserInfoInfo sees the new head_img_url.

I use the existing multi-image-selector library rather than writing my own gallery intent, because the project already depends on it. Under Robolectric I can also drive it in-process with next() and receiveResult. For the test, I write a real PNG into the public Pictures directory so the selector finds an image to list. I click the first item and then the submit control, and feed the picker's result back to the profile activity. I reach into the picker's layout by child index (the list at index 1, the submit control at index 0) because the library's views have no stable ids I can rely on. That is brittle and probably worth a look if the library is upgraded. The result code and intent come from the picker's shadow, so a cancelled pick would surface as a non-OK code, which the activity must ignore.

The test server probably needs a Qiniu-like upload endpoint plus an uploaded(key) accessor, and an image base URL (images.example) configured for the app. The test should pin down several things. head_img_url becomes a URL under that host with the touxiang prefix. The uploaded bytes exist under exactly that key. The cached user info matches the server value.